The preview card binding code is cluttered with explicit casts on the shared controller's fields: context, imageView, imageManager, previewPlayer, uiScheduler and subscriptions. The casts obscure the logic and hide the real types of those fields. They should go so the fields are used directly with their real types, with no change in behaviour when a card binds.

Today the bind path in PreviewCardViewHolder casts each controller field to the type it is used as. It casts to Context, ImageView and ImageManager for the PreviewThumbnailLoader, to PreviewPlayer for stateChanges() and currentState(), to TaskScheduler for observeOn, and to SubscriptionGroup to add the subscription. The casts probably exist because those fields were declared with looser types. The same cleanup shows up elsewhere: presenter.context in SwitchConsumer3 loses its Context casts, and ServiceFactory5 loses its Provider casts. So the cleaner fix is to give the fields their precise types and drop the casts at each use, not to wrap them in helper accessors.

The casts only narrow types. Removing them does not change the subscription, the null check on currentState() before showPreview, or the click listener. I still need to confirm that the controller's field declarations now carry the right types, or this will not compile. I also need to check the other places that read these fields for leftover casts or imports that become unused. A test only needs to confirm that binding still subscribes and shows the preview when no player state exists.